The imlogin permission test also asserts that a second login, made while the permission dialog is still open, fails at once. That pins timing-dependent behaviour the test is not meant to cover. It should check only that the first login succeeds once permission is granted.

Today the test starts a login, waits until the activity has a requested permission, and then idles for 100 ms with TestPage.idle. It fires a second imlogin and expects ERROR within one answer. Only after that does it grant the permission and check that the first call answers "OK". The second login's immediate error depends on how the system answers a request made while the dialog is pending, and on how the plugin reports a result with no grant entries. TestPage.idle now advances the main looper's clock in 5 ms steps instead of just running what is due, so that idle can run delayed work that the old version left alone. I do not want this test tied to either detail.

I will drop the idle call and the second login, leaving the grant-and-succeed path. Once the assertion is gone, the ERROR constant is unused, so it goes too and OK stays. How the plugin should handle an empty grant array is a separate matter and still needs a look. The test should pin three things: a permission is requested, granting it completes the original call, and that call's message is "OK".